When a Run in boot mode 2 times out before the start-up delay write is answered, the next stand-alone EEPROM programming goes wrong: after the first block is acknowledged it resends that first block instead of moving to the next one. Any command after a failed run should start clean.

Right now startupDelay is cleared in only one place. In the CommandReset reply handling, once startupDelay is set, it calls resetDevice, then terminateCommand, then sets the flag to false. If the run ends any other way, the flag stays true into the next command. That includes a timeout or failure, and also the command-line exit that the existing comment says happens inside terminateCommand. verifyInd, eeDataInd and configInd already get cleared in terminateCommand. startupDelay probably changes how a later EEPROM write reply is read, so the next block gets resent.

The fix is to clear startupDelay in terminateCommand next to the other three. Then every way out of a command resets it, and the late clear in CommandReset, along with the comment that excuses it, can go. I'll update the field comment to say terminateCommand now clears four flags. The test should start a user-defined Run, force a timeout with maxTimeouts=1 after the delay frame, close the alerts, then program EEPROM. It should check that the second frame's address moves on to 0x08 and does not repeat 0x00.